The widget receiver for the second flashlight widget has some dead and sloppy code. In the button-click branch it builds an animator that is thrown away unused, and a field declaration ends in a stray double semicolon. Clean these up without changing what the widget does, matching the cleanup elsewhere in the app.

In FlashLightAppWidget2, the branch that handles the "com.dorvilix.appwidget.button.click2" action first calls the no-arg ValueAnimator constructor and discards the result. It then assigns valueAnimator from ValueAnimator.ofInt(1, 6) with a 100 ms duration. The orphan object does nothing, because it is never stored or used. The mappWidgetManager field declaration also ends in two semicolons, which compiles but is noise.

I am dropping the bare constructor call and the extra semicolon. I am not reworking the animation, such as reusing one animator across clicks, because that would change behaviour. The goal here is a cleanup that leaves behaviour alone. FlashLightAppWidget1 has the same throwaway constructor and gets the same fix. The other touched classes get redundant casts and ternaries removed in the same spirit. A test should probably check that a click broadcast still steps through frames 1 to 6 and updates the widget as it does today.